In ImageDetailActivity, the image-load failure handler passes a bare 0 as the duration to Utils.showToast when showing "网络不给力,请检查网络状态". The intent of that number is unclear to readers. The call should state its short toast duration by its Android name, with no change in behaviour.

When an image fails to load in ImageDetailActivity, the failure callback calls Utils.showToast with the activity, the network warning text, and a literal 0. It then hides the progress bar. The 0 only means something if you already know that Toast.LENGTH_SHORT equals 0. This is the same kind of magic-number cleanup as the raw input-type values and SDK integers being replaced elsewhere in the project. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or an overload on Utils, because the framework constant already says what is meant.

Since LENGTH_SHORT is 0, the value passed is the same, so the toast and the progress bar behave as before. I should check that Utils.showToast hands its third argument straight to Toast as a duration. Other callers of showToast probably pass literals too, and those still need a look. No new test is needed. At most, a test could confirm that a load failure still shows a short toast and hides the progress bar.